The traffic cams adapter is hard to read because of naming. Its onCreateViewHolder names its int parameter "position", but the parameter actually holds a view type, and a comment has to explain the mix-up. getItemViewType and onBindViewHolder also copy the position into throwaway locals (itemPosition, pos, positionID) and then use the copies and the originals interchangeably. I want the adapter to read plainly, with names that match what the values mean and one name per value. Its behaviour must not change: the same view types, the same layouts and the same data bound at each position.

Right now getItemViewType copies position into itemPosition. It returns ITEM_TYPE_VIDEO_DETAIL at index 0, returns ITEM_TYPE_AD when camItems has null at that index, and otherwise returns ITEM_TYPE_VIDEO_LIST. onCreateViewHolder switches on a parameter called position that RecyclerView actually fills with the view type. onBindViewHolder copies position into pos, stores getItemViewType's result in positionID, and then sometimes reads camItems.get(position) and sometimes camItems.get(pos). The two names always hold the same value, so nothing is broken. A reader still has to check that, and "positionID" for a view type and "position" for a view type are exactly the kind of names that lead to a real mistake later.

The fix is renaming and inlining. I rename onCreateViewHolder's parameter to viewType, which is what RecyclerView passes, and switch on it. I shorten the comment there to say that each type from getItemViewType gets its layout and any other type returns null. That null fallthrough stays as it is because tidying is the only goal here. In getItemViewType and onBindViewHolder I drop itemPosition, pos and positionID and use position directly, with onBindViewHolder switching on getItemViewType(position) inline. I considered caching the type in a better-named local, but the call is cheap and calling it inline removes a name instead of adding one.

One known quirk stays, and the existing comment covers it: index 0 is always the detail view even when its entry is null, so onBindData would then get a null model. I keep that comment unchanged. itemCount is still camItems.size(), header included, and is still passed as maxCount.

CamerasAdapter gets the same rename. Its capitalised ViewGroup parameter becomes viewGroup, the view-type argument becomes viewType, and the click handler uses holder.tvCamName instead of a cast. A test should pin the type mapping: index 0 gives the detail type even for a null entry, a null elsewhere gives the ad type, and a non-null elsewhere gives the list type. It should also check that each type inflates its holder class and that binding receives the entry at the same index.